On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the homework screen builds its yyyy-MM-dd date strings with the wrong digits. These strings no longer match the server's dates, so homework entries for the chosen or current day are not picked up. Dates sent to and compared against the server should always use plain ASCII digits, whatever the device language.

Every SimpleDateFormat in the homework screen is built with only the "yyyy-MM-dd" pattern, so it formats with the device's default locale. The comment above the first one says this string must match the server's date strings exactly, apart from case. In some locales the default formatter renders digits in a non-Latin script, so formattedDate, formattedDate1 and the selected-date string stored before the fetch would not equal the server's values. The response callback then decides wrongly whether to show the list, and the details screen gets an extra it cannot filter with.

I'm pinning each formatter to Locale.US. That is the usual fixed locale for machine-readable dates, and the pattern itself stays the same. I'm not converting the output afterwards, because that would mean string fixups at every call site. No other file changes, and I still need to check that any code parsing these strings uses the same locale. Locale must be imported here if it isn't already. A test should set the default locale to one with non-ASCII digits, for example Arabic, and assert that the formatted date is the ASCII "yyyy-MM-dd" form and matches a server-style date string.